On the exercise pause screens, pausing and then resuming quickly can leave two countdowns running at once. The displayed time and bar then jump or run fast, and the finish step can fire twice. Resuming should always leave exactly one countdown running, starting from the saved remaining time.

Today both the initial countdown and the one built on resume are anonymous CountDownTimer instances that nothing keeps hold of. The old timer only notices a pause through the isPaused and isCanceled flags on its next 100 ms tick, and probably stops itself from there. If the user resumes within that window, isPaused is probably false again before the old timer checks it. That timer then keeps going next to the new one built from timeRemaining. I'd rather not add more flag juggling, because the gap is inherent to checking once per tick.

So I'll keep the running timer in a field, assign both the first and the resumed timer to it, and cancel any existing one before starting the replacement. The first start needs no cancel because the field is still null. The same pattern repeats across the other pause activities, so each needs the same change. A test should pause and resume within a single tick and check two things: the countdown advances at normal speed, and onFinish runs once. It should also cover repeated pause and resume cycles.